Two problems in the web activity. First, pressing back with no page history left crashes if the background music task has not created the player yet, instead of hiding the page and exiting. Second, destroying the activity leaves its looping track and its 50-second ticks running. A recreated activity, for example after rotation, starts its own music and ticks, so the old ones keep playing and firing on top of the new ones. Back should always exit cleanly, and a destroyed activity should stop its music and its ticks.

Today `onBackPressed`, when the web view cannot go back, hides the view and calls `player.stop()` and `player.reset()` unconditionally, then calls `finish()`, `System.exit(0)` and kills the process. The player is created by an asynchronous music task, so if back comes before that task runs, `player` is still null and the call throws before `finish()`. I'll guard the stop/reset with a null check and leave the rest of the exit path as it is. Starting the player earlier or synchronously would change startup behaviour. The guard matches the real condition, which is that the player may simply not exist yet.

`onDestroy` tears down the web view, but the scheduler started in `onCreate` keeps ticking "until the process ends", and the looping track only stops through `onBackPressed`. Configuration changes destroy the activity without going through back, so both outlive it. I'll call `scheduler.shutdown()` and, if the player exists, `player.release()` before `super.onDestroy()`. I prefer release over stop/reset because the instance is never reused. The comments on the schedule and on `setLooping` need updating so they name onDestroy as the second place these end.

For tests, the existing back-to-exit test traps `System.exit` with a temporary SecurityManager. I'll pull that into a helper that also asserts `isFinishing()`, so two tests can share it. The new test replaces the AsyncTask executor with a no-op, asserts `player` is null after setup, and then presses back to exit. The lifecycle test should capture the player before destroy and assert that its shadow state is END, and that `scheduler.isShutdown()` is true.